Several Robolectric tests each carry their own loop that runs the main looper until some condition holds. The copies differ in limits and in whether they assert at the end. The tests should share one wait helper so every test waits and fails the same way.

CutterChainTest has a package-private static waitFor(Callable<Boolean>) that polls up to 500 times, sleeping 10 ms and idling the main looper between checks, and then asserts the condition. ShareScreenTest writes a similar loop inline: 250 passes of 20 ms that call shadowOf(Looper.getMainLooper()).idle() directly and do not assert. The copies drift apart, and any new test would probably write another one. AppStartTest already exposes a public static idle() that the other tests use, so it is the natural home. I'll move waitFor there as a public static method with the same 500 × 10 ms bound and a trailing assertTrue.

After the move, CutterChainTest's waitForDialogClosed calls AppStartTest.waitFor, and the Callable import moves with the method. ShareScreenTest replaces its loop with a call that uses the same drawable-width condition and no longer needs the Looper import. The explicit assertEquals on the width can stay. The ShareScreenTest timeout changes from about 5 s (250 × 20 ms) to about 5 s (500 × 10 ms), so the difference is small. I should still check that no other test has its own copy of the loop.